In the friends-circle list, posts from today never show the "今天" label with the month and day; every row shows the bare date instead. Also, recycled rows with no favourite count can keep a stale praise click handler that acts on another post. Both should behave correctly.

The time label goes wrong in two ways. When the date part of `user.createTime` matches today's "yyyy-MM-dd", the code sets "今天" plus a substring. It then always calls `setText(sdd[0])` afterwards, so the today label is overwritten. The substring also starts at index 6, which cuts off the first digit of the month: "2024-05-12" gives "5-12". Index 5 gives "05-12". I am moving the plain-date `setText` into an else branch rather than reordering the calls, so each path sets the text exactly once.

The praise button has a similar recycling problem. `CommentsOnClickListener` with k = 0 is attached only when favouriteNum is non-empty. A reused `viewHolder` from another row keeps its old listener, so a tap could praise the wrong post. Setting the listener to null in the else branch clears it.

Tests should cover three things. A post dated today shows "今天MM-dd" and other posts show the full date. A recycled row with an empty favouriteNum does nothing when tapped.